When a ReusableMineQuoteRequest is recycled, it keeps its previous clientRFQID, RFQID, client, securityDefinition and messageRouting state. A reused instance can then report fields as set, with stale values, from an earlier request. Recycling should leave these fields unset.

Right now `recycle()` only calls `super.recycle()`, and its own Javadoc says none of this class's isSet flags or values are cleared. A pooled instance that gets reused still reports `isSetClientRFQID`, `isSetRFQID`, `isSetClient`, `isSetSecurityDefinition` and `isSetMessageRouting` as true, with the old values behind them. Any later reader would take that as data from the new request.

I'll keep the call to `super.recycle()` first, then reset each flag to false. For the plain references (`clientRFQID`, `rFQID`, `client`, `messageRouting`) I'll also null the value so nothing old is kept alive. For `securityDefinition` I'll clear only the flag and keep the object. It is probably a reusable nested structure that the instance owns and refills, so dropping it would defeat the pooling. The Javadoc needs updating to match. A test should set every field, recycle, and check that all isSet flags are false and that the nulled getters return null.